The enclosure presenter and its contract still call their three attachment-lookup arguments objectId, enclosureClassify and enclosureCategory. What actually gets passed is a file id, a project id and a section. The names and the class comment should say that, so callers pass the right values in the right order.

EnclosurePresenter.listEnclosureInfo takes three Strings and forwards them unchanged, in order, to model.listEnclosureInfo, which parses the result as ResponseData<List<EnclosureInfo>>. Because all three are Strings, a caller guided by the old names (object, classify, category) can easily put values in the wrong slot, and it still compiles. The fix is to rename the parameters to fileId, projId and section, both in the abstract method on EnclosureContract.Presenter and in this override. The class comment also needs rewriting to describe the lookup as loading one file's attachments in a project from a given section. The comment about the progress indicator stays.

I am not adding a typed parameter object. That would break the small positional style the other presenters use, and they are getting the same kind of renames. The model's own parameter names and its call sites probably need matching renames; I still need to check them. Any test should confirm that the three values reach the model in this exact order.